The flag helper used to declare phenotype flags in ExperimentOverrideFlags goes by a different name in the rest of the codebase than it does here. This file should use the same name as everywhere else, so that it compiles against the shared class and readers see one consistent concept for building flags. What each flag declares and how it behaves should not change.

ExperimentOverrideFlags keeps a static prefs helper, built in the static initializer with the "phenotypePrefs" name and fixed default arguments. It calls booleanFlag on prefs for feedletEnabled, debug_menus_enabled, the kill-switch flags, and once per FeatureFlag that is neither UNKNOWN_FLAG nor deprecated, storing each of those last flags in featureFlags through offsetMapBuilder. The helper type is now called FlagBuilder instead of FlagFactory, and this file has to follow. I only change the type of the prefs field, the constructor call, and the local variable in the loop. The constructor arguments and every booleanFlag key stay as they are. I keep the local variable named flagFactory so the change stays a pure rename and nothing about the logic moves.

Other call sites of the old name probably need the same rename, so I still need to look for any remaining references. The change is behaviourally neutral. A test should confirm that featureFlags still has an entry for each non-deprecated, non-unknown FeatureFlag and none for the excluded ones, and that feedletEnabledFlag still uses its original key.